When a node is split, the rectangle partitioner first pads the rectangle list with throwaway (-1,-1,-1,-1) placeholder rectangles, then overwrites them. This wastes allocations and makes the code and its comment harder to follow. I want the two halves stored directly, with the resulting tree unchanged.

In setChildren, child1 is the current size of rectangles and child2 is one more. The while loop keeps adding placeholders while child2 + 1 > size, which always adds exactly two, since size starts at child1 and stops at child1 + 2. Each placeholder also costs two allocations, because fromLTRB is followed by copy(). Both slots are then immediately overwritten with copies of rc1 and rc2. So no placeholder ever survives this method, and the comment about partition skipping negative-edge slots does not apply to what this code leaves behind. The simplest correct form is to add rc1.copy() and rc2.copy() in order. They land at child1 and child2 exactly as before.

I keep the copies so that later changes to the caller's rectangles stay out of the tree. The requirement that the nodes map already holds num stays. Whether partition's negative-edge check is still needed for other callers still needs a look, but I leave it alone. A test should pin down that each split grows the list by exactly two, with copies of rc1 and rc2 at child1 and child2, and that no negative rectangle appears in the list.